In unhideRequestBoxContinuation, the local flag that decides whether to unhide the message request box is named hiddenInChatList, but it holds whether the chat is a message request. The misleading name invites misreading the condition. Rename it to match its meaning, with no change in behaviour.

Right now the when over chatListUpdate produces a Boolean. For ChatListUpdateFlagged it is chatListUpdate.isMessageRequest. For ChatListUpdateNotified it comes from a nested branch whose result is also about the chat being a message request. If the value is true, the code writes false to GeneralKvKey.MRB_IS_HIDDEN_IN_CHAT_LIST. Calling that value hiddenInChatList says the opposite of what is going on: true leads to clearing the hidden state. It also sounds like a read of the stored key, which it is not.

I'll rename it to isMessageRequest. That fits the comment above it and the property it comes from in the Flagged branch. It is a local rename only, so the when branches, the condition and the write to GeneralKvStore stay exactly as they are. No callers change. Existing tests should pass untouched. If one is missing, it should check that a message-request Flagged or Notified update writes false to the key and that other updates leave the key alone.